On a device with no WebView provider installed, opening the browser's main screen crashes: creating the web view throws and the app dies before the user sees anything. Instead, the start screen should survive and tell the user "No web view is installed on this device" with a toast, so they know why browsing doesn't work rather than seeing a crash.

When MainActivity starts, its layout (or setup code) creates a WebView. On a device without a WebView package, WebView's provider lookup throws an AndroidRuntimeException, much like WebViewFactory does. Nothing probably catches it, so the activity's creation fails. The app code needs a guard where the WebView is inflated or first touched. It should catch the failure and show a toast with the exact text "No web view is installed on this device". That code lives outside this test file, and I still need to look at which call in MainActivity first reaches the provider. Whatever else assumes a live WebView, such as the presenter and the page listeners, probably needs a null check so setup can finish.

To pin the behaviour down in a Robolectric test, I simulate the missing provider. ShadowWebView has an ensureProviderCreated hook, so a small shadow subclass that overrides it to throw an AndroidRuntimeException mimics the real failure closely. That works better than mocking the activity. The test, run with that shadow in its Config, builds and sets up MainActivity. The setup call must complete without throwing. After idling the looper for about a second, since the toast may be posted, the test asserts that ShadowToast's latest text equals the exact message. That checks both that the app survives and that it reports the cause.